The plate info row in the baseball plays screen no longer compiles against the current shared code. The pitcher and batter info types are now standalone types in the plays package rather than nested inside AtBatSummary, and the theme exposes the divider color in a different place. The row needs to build again and keep rendering the pitcher, at-bat and divider lines as it does today.

PlateInfoRow takes an AtBatSummary. It draws a PitcherStatsRow when there is a pitcher, then a Divider with 2.dp vertical padding, then a PlateInfoBatterRow for the at-bat batter. PitcherStatsRow and PlateInfoBatterRow declare their parameters as AtBatSummary.PitcherInfo and AtBatSummary.BatterInfo. The Divider reads its color from LocalColors.current.border.divider. Both references are out of step with the current model and theme. The info types now live as top-level PitcherInfo and BatterInfo in com.selterex.app.compose.screen.game.plays. The color set probably exposes a flat divider entry instead of a border group, much as the sibling play rows are moving to background.highlight, background.secondary and icon.primary.

The fix is to import the two types by their new names and point the Divider at LocalColors.current.divider. I am keeping the signatures and layout the same apart from the type names. Callers still pass state.pitcher and state.atBat, so their types must match the new top-level classes; I should check that AtBatSummary now declares those fields with the new types. I should also check whether other screens still use the nested names. A compile check plus a preview or screenshot test is enough here: with a pitcher and an at-bat batter set, it should show both rows and the divider. With no pitcher, neither the pitcher row nor the divider should appear.